Composable screens read theme tokens through different entry points. This advertisement screen uses AppTheme, and other screens use AppTheme or DesignTheme, for colors, semantic colors and typography. The mix makes styling inconsistent to maintain and harder to change in one place. The screen's background, text colors and text styles should come from the single shared theme accessor the rest of the codebase is moving to. Its appearance and behaviour should stay the same.

AppFinishAdvertisementScreen currently pulls several tokens from AppTheme. The default backgroundColor parameter is AppTheme.color.WHITE, and the outer Column's background is AppTheme.color.BLACK. The title uses AppTheme.typography.HEADING_200, the description uses DESCRIPTION color with PARAGRAPH_200_REGULAR, and the bottom text uses DISABLED color with FOOTNOTE_300_REGULAR. The need is consistency, not a bug. Other screens in the same change, such as DocumentBoxLoadingScreen, go through DesignTheme, while ScrapHomeTaxScreen and ReminderBottomSheet use AppTheme. All of them are being moved onto ThemeAccessors.

Swapping each call site for the ThemeAccessors equivalent with the same member name (color.WHITE, semanticColor.DESCRIPTION, typography.HEADING_200() and so on) is the least invasive fix. I could wrap the screen in a theme provider or introduce local aliases, but that adds structure for no gain. A straight rename keeps the token semantics unchanged and keeps the review trivial. The default parameter value counts too. Callers that rely on the default now get ThemeAccessors.color.WHITE, so ThemeAccessors should probably resolve to the same values. That still needs confirming, along with whether its getters are @Composable-readable in a default argument position. The spacing still comes from AppSpacing and is left alone.

Imports need updating. The AppTheme import may become unused in this file and should be dropped if nothing else here references it. The other screens get the same treatment. A screenshot or preview comparison before and after is the useful check: background, title, description and footnote colors and styles should render identically.